NavigationAction and the other zero-argument click and launch actions extend P4.i_2 and implement O4.a_2, with their body in c(). These names are unclear. They should be ordinary Kotlin no-argument functions, so any code expecting a Function0 can take them and read them easily.

Right now NavigationAction extends P4.i_2, implements O4.a_2, and does its work in c(), switching on kind. Kinds 0, 3, 7 and 9 show the rating prompt, kinds 2 and 10 open PurchaseActivity, and kinds above 10 return the result of K3.h.k. The behaviour is fine. The problem is the type: nothing tells a reader that this is just a no-argument lambda. So I make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The switch body stays as it is.

This can't be done for one class alone. CallbackLambda, a_2, StepClickAction, IntentAction, StateToggleAction, LaunchBlock, LaunchLambda, EmptyUnitAction, NavigationLambda and OpenMysteryAction all get the same treatment. Any caller that still calls c() or types these as O4.a_2 probably needs a look. A test should check that invoke() on each kind gives the same side effect and return value that c() gave.